Work run through PlayerOwner on a background thread never reaches the caller's callback. Whether it succeeds, fails with an ApiException, or fails some other way, the outcome is dispatched with no callback attached. Callers should get their result or error back through the callback they supplied.

Right now the worker runs callable1.call() and posts a NoOpRunnable through TaskDispatcher with the result. On ApiException it calls dispatchError with the exception's own code and message. On any other exception it uses HonorPushErrorEnum.ERROR_INTERNAL_ERROR's code and message. The problem is that all three paths pass null where the callback belongs, so the supplied callback is dropped. Probably the runnable and dispatchError just skip the delivery when the callback is null, which is why nothing fails loudly.

The fix is to pass the enclosing callback in those three places. It has to be visible from the anonymous runnable, so I need to check it is final or effectively final. I leave the catch structure alone, because ApiException must still keep its own code while everything else collapses to internal error.

Two things still need a look. A caller may legitimately pass a null callback, so NoOpRunnable and dispatchError should probably keep tolerating null. I also need to confirm what NoOpRunnable actually does with the callback, since its name suggests it might do nothing. Tests should check three cases: a success delivers the result, an ApiException delivers its code and message, and a generic exception delivers the internal-error code. Each should arrive on the supplied callback via TaskDispatcher.